The calculator start test only checks that the calculator reaches the starting state in the timing mode, on the client and on the server. It never checks what the room's calculator panel shows. The test should also confirm that the panel's clock counts from the moment of the start, so that a wrong start time would be caught.

Right now the test opens the room and starts the calculator. It waits for CalculatorViewModel's state data to reach STARTING with the TIMING mode, then asserts that the first two values stored on the server for the room match. Nothing looks at the RoomCalculatorFragment, so a clock that reads the start time wrongly would still pass. That could be an offset in the wrong unit, or a stale value. The panel test's seeded start time is changing from seconds to milliseconds, so the units matter. I'll reuse that test's approach. I find the single RoomCalculatorFragment among the activity's fragments, bind its view with CountDownBinding, and wait until the time text starts with "00:00:0".

Matching a prefix rather than an exact string allows a few seconds of drift under Robolectric without making the test brittle. An exact match on "00:00:00" would flake. A seconds-versus-milliseconds mistake would show a huge or negative time and fail the prefix check. I use idleUntil, not a plain assertion, because the panel might render after the state change.